Several parameters and locals carry names that misdescribe what they hold. The logout path passes a token under the names "msg" and "userId". The real-name dialog flag is called "isBackground" but drives the online-timeout setting. These names should describe what they hold, so readers aren't misled when they work on logout or real-name handling.

In CoreDispatcher, showRealNameAlertDialog takes a boolean named isBackground and passes it straight to setOnlineTimeOut. It is an online-timeout flag, not a background state. notifyOnLogoutCallbacks takes a String named msg. It only tests that string for emptiness before finishing the anti-addiction task and clearing both accounts. The caller in XTSDKApi.logout passes AccountManager's getToken() under a local named userId, and the comment there talks about reading the user id. So the value is really a token all the way through. I'll rename these to onlineTimeOut and token, and do the same in the OnCoreDispatcher interface so the signatures match.

Behaviour does not change: the calls, the emptiness check and the order in logout stay as they are. While I'm at it, I'll tidy a few other unclear names: float_view, paramArrayOfString/str in DeviceHelper, and the constant-style KEY_LAST_UPDATE_TIME field. The only check needed is that it compiles and the existing logout and dialog flows behave as before.